The comments on these generated string-resource accessors claim more than anyone checks. One calls the name_entry_subtitle entry the longest pair in the list, and the wording around the InternalResourceApi opt-in is stronger than needed. The comments should only say what stays true, so they don't mislead readers as entries change.

Each accessor is a `by lazy` property that builds a StringResource under `@OptIn(InternalResourceApi::class)`. The header comment says the opt-in is "needed" because the StringResource and ResourceItem constructors are marked InternalResourceApi. The comment inside name_entry_subtitle says it is "the longest pair in this list" at fa 223 bytes and default 135 bytes. The byte counts are concrete and can stay. The superlative is the weak part. Nothing enforces it, and any longer translation added later would silently make it wrong. I could re-measure every entry and keep the claim, but that would have to be redone on every edit, so I'll call it "a long pair" instead. That keeps the point about the two files drifting apart in offsets. I'll also say the opt-in "is there because" of the InternalResourceApi marking, which states the cause without a stronger claim about what happens without it.

A sibling file's header also ties the opt-in to compilation. I'm softening it the same way to "each property opts in", so the two files read alike. Only comments change, so the build output should stay the same. No behaviour needs a test, beyond confirming the project still compiles.